This file's ad-core imports still point at the old package locations for the loaded-ad result types and the native ad options. The result types now live under the shared core result package. Until the imports are updated, the module will not compile, and its type names won't match those used by the adapters and the preloader.

This file imports AdmobAdResult, InterstitialAdResult and RewardedAdDelegate from app.ad.api.ads.result. It imports NativeAdOptions as a top-level app.ad.api type. CachedAdResult already comes from app.ad.api.core.result. The result interfaces are now declared in app.ad.api.core.result, each extending AdLoadResult. The rewarded adapter, the interstitial adapter and the preloader already import them from there. So the imports here point at locations that probably no longer hold these types.

I only repoint the imports. I don't add typealiases at the old paths, because that would leave two names for each type. NativeAdOptions is probably nested inside AdOptions now, so I import it as app.ad.api.AdOptions.NativeAdOptions. I still need to confirm it is declared there. The check that matters is that the module compiles. The code in this file that uses these types should resolve to the same interfaces the adapters implement, with no behaviour change.